The document translation screen closes itself and shows a "please try again" toast whenever any resource on the page fails to load, even a single image or script. That kicks users out of a page that works. Only a failure of the page itself should close it.

Right now onReceivedError in the WebViewClient treats every WebResourceRequest error the same way. It hides progressBar, shows the please_try_again toast and calls finish(). That callback fires for subresources too, so one broken logo or tracking script on a page that otherwise loaded tears the screen down. The fix is to check request.isForMainFrame() and run the hide, toast and finish only in that case. The API-23 guarded logging of getDescription and getErrorCode stays outside the check, so subresource failures are still logged. I am not filtering by error code, because the real question is which frame failed, not why it failed. The comment about finish() only scheduling the close also needs rewording to match.

For the test, I will build the activity with the storage permission granted and feed the WebView's client a non-main-frame request with ERROR_FILE_NOT_FOUND. Then I assert the activity is not finishing. A matching main-frame case that does finish would also be worth pinning down.